The download screen tests in DownloadsScreenTest leak state into each other. Under Robolectric, process-wide singletons survive from one test to the next. The task event dispatcher keeps calling pages from an earlier test, and the download notifier treats an earlier test's foreground notification as its own. Each test should start as clean as a fresh app process, so results do not depend on test order.

Today setUp only creates a new LoopbackSite. Several classes, namely TaskEventDispatcher, DownloadNotifier, TaskListenerHub, DownloadSelectionManager and DownloadItemActions, probably hold a lazily created static "instance" field. Robolectric runs every test in the same JVM, so those instances carry over. A later test then gets listeners registered by screens that no longer exist, a selection left from a previous test, and a notifier holding an old foreground notification. That makes assertions flaky and order-dependent.

I could add a reset method to each singleton, but this change only touches the test, and I would rather not give production classes a test-only API. So in @Before I null each class's static "instance" field through reflection. That works only if every one of the five classes really has a field named exactly "instance", which I still need to check. If one doesn't, getDeclaredField throws and every test fails at setup, which at least fails loudly. If any of them are Kotlin objects or use a final field, setting it will not work, and I need to look at that too. I'll explain the reason in a comment on setUp. To verify, two tests that each start downloads and check notifications and listeners should pass in either order.